The room POST helper, like the other blocking network helpers, hands its work to a dispatcher obtained from `mb0.b()`. It is unclear what that call returns. Blocking `execute()` calls should run on a dispatcher that is plainly made for blocking I/O, so anyone reading the code knows where requests run.

`roomPostDispatcher` wraps its blocking request in `withContext(mb0.b())` inside a try whose catch turns every throwable, cancellation included, into an ApiResult. The name `mb0.b()` does not say what dispatcher it gives, so nobody can see whether these blocking calls land on a pool sized for I/O. The fix is to name the intent directly with `Dispatchers.IO` and add its import. I leave the surrounding try/catch and the request logic alone, so the error mapping stays the same, including for failures raised while switching dispatcher.

The same `mb0.b()` pattern sits in the purchase helpers, the quit-room coroutines and `SyncRoomGuiderCoroutine`. Those need the same swap, and any comments that mention `mb0.b()` need updating, so the codebase stays consistent. Whether `mb0` still has callers elsewhere is worth checking. A test should check that the block runs off the caller's thread and that a thrown exception still comes back as an error ApiResult.